Several Robolectric test classes each carry their own private copy of the same two file helpers: finding the outermost folder a test is about to create, and recursively deleting a tree. Some copies handle a null file and some do not, and other tests reach into MatchModelTest just to borrow its delete. The test cleanup code should share one consistent, null-tolerant version.

IrCodeRoundTripTest, LearnTest and PublicCallsTest each define a private topmostMissing that walks up the parents while they do not exist and returns the highest missing one. Each also defines a recursive delete. MatchModelTest has a package-level delete, which FavCHActivityTest and ControlActivityTest call directly. The copies have drifted apart. PublicCallsTest's delete guards against null, but the others call listFiles on f without a check. In IrCodeRoundTripTest that is only survivable because tearDown checks created for null before deleting it. I want a single implementation, and the obvious home is AppRun, which is already the shared test helper class.

I'll move topmostMissing and the null-tolerant delete there as public statics, then point every caller at them. MatchModelTest keeps prune for now, since that is a different operation, and FavCHActivityTest and ControlActivityTest still use it. The null-tolerant form is the one to keep because PublicCallsTest passes created[0] and created[1], and either can be null when the folder already existed. Behaviour for non-null files stays the same, so the existing tests pinning down cleanup should keep passing unchanged. Any other callers of MatchModelTest.delete in files I'm not editing still need checking.